BlackController carries small bits of clutter that make it harder to read: a one-use local array in updateLanguage, a Calendar object kept only to read the time once, and an apparently needless int cast when computing the total scan time. These should be tidied without changing behaviour.

updateLanguage copies Languages.POSSIBLE_LANGUAGES.values() into enum_language only to loop over it once, so I can loop over values() directly. In the port-scanning code, cal is created near the top and used only to set initialTime, so I can call Calendar.getInstance().getTimeInMillis() where initialTime is assigned and drop the variable. That reads the clock a moment later, after headerPanel.setPortName and invalidate, which is negligible and arguably closer to when scanning starts. The (int) cast on TIMEOUT_PORT_SCANNING * list.length only compiles without it if TIMEOUT_PORT_SCANNING is already an int or a narrower integral type, so I need to confirm that constant's type before removing it.

This goes with a similar cleanup in WriteFlashSupportClass, where both branches after readPartOfFileAndChecksum send the same buffer. I am not touching any logic, so a test only needs to show that choosing a language by ordinal still updates the description panel and that the progress total is unchanged.